The answer-review screen has no test for what happens when it is opened with question IDs the bank does not contain. Today nothing checks that it shows the "暂无试题" notice and that the notice's single "退出" button closes the screen, so a regression could leave users stuck on an empty review.

The existing tests for LookParserQuestionActivity start it with question IDs that exist in the bank and then inspect the answer-card dialog. The path where the requested IDs match nothing is not covered. Presumably the activity shows a dialog reading "暂无试题" with one "退出" button that should end the activity. I still need to check the activity code to confirm that flow, including what it does with the examType and pointName extras.

I'll add a test that launches the activity with examType 17, pointName "查看解析", and userQuestionIds set to "999999", an ID the bank probably does not have. It takes ShadowDialog.getLatestDialog(), checks that "暂无试题" appears in the decor view, clicks "退出", and asserts review.isFinishing(). I'm using isFinishing rather than checking that the dialog was dismissed, because what matters is that the user actually leaves the screen. No production code needs to change. The test reuses the file's existing start, find and click helpers.